The virtual-background page has a test for Add picture only when storage access is already granted, and even that test uses an unrealistic list containing a single Add picture tile. Nothing checks what happens when the user refuses storage access. In that case the page must stay quiet: it must not ask the core for upload options, and it must not open the gallery. I want that refusal path covered. Both Add picture tests should also run against a list shaped like the core's real one, with a title and image tiles, so the tap lands on a fully loaded page.

Today `addPictureOpensTheGalleryOnceStorageIsGranted` seeds the two props the page reads on open, opens it through `openHomeLink("wemeet://page/inmeeting/setting/vbg")` and grants `READ_MEDIA_IMAGES`. It then sets property 293522697 to a list holding one Add picture item with no title, and taps adapter position 0. After the tap it expects action 120991195, answers with `enable_pic` true, and checks for a started activity with request code 1024. That only proves the granted path against a page the core would never actually produce.

A real list has a title and image tiles: None, Blur and Add picture under "Backgrounds". With a title the positions shift. The header probably sits at position 0, which puts Blur at 2 and Add picture at 3. The Blur tile loads its image on the image loader's own threads, so idling the main looper once is not enough. The tile's `ImageView` can still be empty, and the page may lay itself out again when the image arrives. Tapping before that risks hitting a view that is about to move or rebind.

So I'll put the setup in a helper. It sets the three-item list, idles the main looper, waits with `TencentMeetingManagerTest.settle` until the Blur tile's drawable is non-null, and then idles the main looper for three seconds so any follow-up posts run. Only then does it return the item view at position 3. Waiting on the drawable tests for the real condition, which is more reliable than a fixed sleep or repeated idles that might race the loader. A second helper, `openedByLink`, holds the shared prop seeding and opening so both tests start the same way. The granted test keeps its assertions and only changes how it finds the tile.

For the refused path I leave the permission ungranted and tap Add picture. The page probably shows its own rationale dialog first, with a positive button from the shared util resources. I'll find the last dialog still showing through `ShadowDialog` and tap `btnPositive` to pass on to the system request. Robolectric records that request as `lastRequestedPermission`, and I answer it by calling `onRequestPermissionsResult` with its request code and permissions and `PERMISSION_DENIED`, then idle the looper. If the rationale doesn't actually come from that button id, the lookup will fail loudly, which is the right outcome.

The assertions should pin down the outcome the user sees, not the internal steps. First, no action with id 120991195 was ever dispatched, so the core was never asked what may be uploaded. Second, no started activity carries request code 1024. I'll drain `nextStartedActivityForResult` with `generateSequence` until it returns null, rather than checking that the queue is empty. Other activities may legitimately be started along the way, and only the gallery request is forbidden.

This needs new imports: `PackageManager`, `Looper`, `ImageView`, `Duration`, `ShadowDialog`, the settle helper and the util R under an alias so it doesn't clash with the module's R. The fixed three-second idle is a guess at how long any delayed layout work takes. If the page later adds longer delayed work, that value may need another look.